MapValuesCollection2 refers to the unclear types rw3 and yw3, which do not resolve to anything the module can use. The values view over a persistent hash map builder should compile against the real Compose-bundled kotlinx immutable builder and its values iterator. Its behaviour stays as documented: clearing the view clears the builder, and its size follows the builder.

The class wraps a builder and is a mutable collection of its values. size reads builder.size, contains delegates to builder.containsValue, and iterator() constructs yw3 over the builder. The problem is the names. rw3 and yw3 are opaque and probably do not resolve. The real types are PersistentHashMapBuilder and PersistentHashMapBuilderValuesIterator, which live in the immutableMap implementations package bundled inside Compose runtime. That package is internal to its module, so I need to import both types and add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way the sibling iterator files do it.

Because the builder type is internal, the class that exposes it in its constructor has to become internal as well. Otherwise the signature leaks a non-public type. I am not copying the collection or writing my own iterator, because delegating keeps removal through the iterator tied to the builder. Any callers outside the module still need a look. A test should check that iterating yields every value, that removing through the iterator shrinks the builder, that clear() empties the builder, and that size tracks the builder after mutations.